On the image category screen, a server reply that has no data crashes or misbehaves instead of leaving that category's row of images empty. Every time the rows are rebound, the screen also starts a fresh set of network threads, which pile up for as long as the user scrolls. A reply without data should simply leave the row empty, and rebinding rows should reuse the existing networking rather than spawning more threads.

The row adapters behind this screen probably work like CategoryImageAdapter does today. They parse the reply into a ModelCategory and add model.data.category without checking it, which throws inside the response callback when data or category is missing. They also build a new queue with Volley.newRequestQueue on every request, and each new queue starts its own NetworkDispatcher threads. The fix is to guard the parse so a reply without data leaves the list empty, and to send requests through one shared, app-wide queue. A per-adapter queue would be the obvious alternative, but a fresh adapter is created on each rebind, so it would still leak threads. The related spinner and recycled-view fixes in the other adapters go along with this, and ActivityViewMoreTest gets the same kind of test.

For this test file, I want a test that binds the second row and counts the running Volley network threads. It then points AppConstants.SERVER at a local stub that answers {"status":"0"}, rebinds through notifyDataSetChanged, and waits until that row's inner RecyclerView reports zero items. The thread count must stay the same. SERVER is restored in a finally block so other tests are unaffected. The existing download test asserts the files right after the click. Since the download goes through the network, I make it wait until img_download is GONE before checking the files, so it doesn't rely on the download finishing synchronously.